The infotainment update test reaches the cluster's settings screen by calling the My devices fragment's settings handler directly with a throwaway view, not by clicking anything on screen. That skips the options sheet's actual Settings entry, so a broken click binding would go unnoticed. The test should open settings by clicking the sheet's Settings view, the way a user does.

Right now the test opens My devices and taps the options button on row 0. It then looks up ManageDevicesFragment by R.id.manage_devices_fragment and calls clickoninfotainmentsettings with a new View, because the sheet's Settings entry has no click bound to it. Once that entry is wired, the direct call only proves the handler works. It says nothing about whether tapping the view reaches the handler, and the test gets no value from a cast to the fragment type.

I will get the layout's ManageDevicesBinding with DataBindingUtil.findBinding on the fragment's requireView(). Then I click includedFooter.text, the view that holds the cluster's Settings. The fragment import goes, and the DataBindingUtil and binding imports come in. ManageDevicesTest's remove flow is moving to the same approach, so the two tests stay alike. Looking up the view by id would be the obvious alternative, but the included layouts probably reuse generic ids like text, and the binding field names the exact one. The rest of the test stays as it is: it still expects ManageDevicesTest.next to return an InfotainmentActivity, so the click really has to open settings.